The user dashboard parent binder overrides `bindTopNavigation` and `bindItems` with nullable `ArrayList<ZPlatformViewData>?` returns. The call sites also pass explicit `null, null` trailing arguments to `setData`. This no longer matches the platform binder API, which now exposes non-null list returns and a `setData` overload with defaulted optional parameters. Bring this binder in line with that API so it compiles against it and drops the redundant nulls.

Right now `bindTopNavigation` and `bindItems` declare nullable list returns. The contributor name, the label and the "member since" text are all set through `setData(value, null, null)`. The platform binder contract these methods override has probably moved to non-null return types, and `setData` probably gained defaults for its trailing arguments. Kotlin lets an override narrow a nullable return to non-null, so I make both signatures non-null and not the other way around. I also drop the explicit nulls in favour of the single-argument form.

The bodies stay as they are. `bindTopNavigation` still calls `super.bindTopNavigation(items)` and iterates with `list?.forEach`. Once the supertype is non-null that safe call is only redundant, though the method's return must still type-check as non-null, which depends on what it returns. The `?:run { it.setHide(true) }` after `setData` in `zpMemberStartTime` only means something if `setData` returns a nullable value, so I need to look at its new return type. The outer `?:run` fallback on a null `joiningTime` is untouched. Other binders that derive from `ZDPortalDetailsBinder`, or that call these `setData` forms, probably need the same signature update and should be checked. A test should pin down that name, label visibility (hidden when `label` is null) and the member-since text render the same as before, and that both bind methods return the list rather than null.